The registration-by-email screen no longer builds against the updated tellero API client. The user API is now reached through its Rx module, and its calls emit retrofit Result wrappers instead of bare response bodies. Username suggestions, the remote username check and the register call must all work against the new client, with the current behaviour kept intact. That behaviour is: lifecycle binding, error unwrapping through the shared error support, and deciding success by a RegistrationSucceeded message. Until this is fixed the app cannot ship the client upgrade.

Right now RegisterWithMailViewModel casts `api.client().user().api()` to UserApiModule and chains its observables for `userNameSuggestions`, `checkUserName` and `register`. The `checkUserName` and `register` chains bind to the view model lifecycle with an explicit type argument of AbstractNotification, then run `errorSupport.<AbstractNotification>unwrapAndApply()`. After the client upgrade the user module is RxUserApiModule, and its methods return observables of `Result<T>`. The old cast and the old lifecycle type arguments no longer line up with what the streams carry.

The fix follows the stream types. I'll cast to RxUserApiModule in all three places. Where a lifecycle transformer is given an explicit type argument, it has to describe the element it actually sees at that point, which is `Result<AbstractNotification>`. That holds for `bindUntilEvent(ViewModelLifecycleState.DESTROY)` in `validateUserNameRemote` and for `bindToLifecycle()` in the register flow. `unwrapAndApply` keeps AbstractNotification as its type argument. It probably takes the Result-wrapped stream and emits the unwrapped body, so everything after it (the `map` to an empty string, the `onNext` handling) keeps working on AbstractNotification unchanged. Binding to the lifecycle before unwrapping keeps the order as it is, so I won't move the unwrap earlier just to avoid touching the type arguments. The suggestions chain calls `bindToLifecycle()` without an explicit type, so it only needs the new cast. I'll import `retrofit2.adapter.rxjava.Result` for the explicit arguments.

A second incompatibility sits in `onNext`. `notification.getNotification().getMessage(RegistrationSucceeded.class)` no longer yields a RegistrationSucceeded directly in the new client; it presumably returns a wider message type. I'll add an explicit cast. The null check that follows still decides between success and the failure path. I'll need to confirm that `getMessage` still returns null when the message is absent, since the cast doesn't change that.

Other places break for the same reasons and need the same treatment. The Facebook registration view model uses the user module and the Facebook register call with bare type arguments. ForcedLogoutInteractor casts to UserApiModule. ConfirmTermsOfUseDialogViewModel passes a bare type to `isLoading.apply()`. ApiException's `getNotification()` is now `getAbstractNotification()`, which touches DefaultErrorMapping and both activation view models. I'll still need to search the project for any remaining UserApiModule casts or `getNotification()` calls on ApiException.

For tests, I'd pin down that a successful `register` whose notification carries RegistrationSucceeded reaches the success tracking, and that one without it does not. I'd also check that `checkUserName` success maps to an empty string, and that an error Result goes through the remote username error handling rather than surfacing as a stream error. A test where the view model is destroyed mid-request would confirm that lifecycle binding still cancels the Result-typed streams.